The MPIN screen crashes when the server call to fetch, set, or create the quick-login code comes back with no user response at all, for example after a network failure or an empty reply. The failure handler assumes a response body is present and dereferences it to build an error dialog, which throws a NullPointerException. A null response should not take the activity down. Real failure responses that do carry a status and message should still show the error dialog exactly as they do today.

Three event handlers in ChangeMPINActivity follow the same pattern. They check whether getoParentUserResponse() is non-null and whether its status equals STATUS_SUCCESS. In the else branch they post an ErrorDialogEvent built from getoParentUserResponse().getResponseStatus().getStatus() and getMessage(). The handlers are for the get quick-login code event, the set quick-login code event, and createMPINEvent. Because the success condition includes the null check, a null response always falls into the else branch. That branch then calls methods on null and crashes. So the crash comes from the else branch assuming the body exists whenever the first check fails.

The smallest fix is to change each plain else into an else-if that requires the response to be non-null. Real failures with a body still produce the same dialog with the same status and message. A null response then posts nothing, so there is no crash. I considered posting a generic error dialog for the null case, but that would need a message string and status value chosen elsewhere. A network-level failure is probably already surfaced by the shared networking or event layer, though that still needs a look. Keeping the change a pure guard avoids adding new behaviour. getResponseStatus() itself could still be null, and this change does not address that.

Tests should cover each of the three events. Posting an event with a null response must not throw and must not post an ErrorDialogEvent. Posting one with a non-success status must still post an ErrorDialogEvent with that status and message. The success path should stay unchanged.